TutorStatus stores a teacher id for the tutoring session that nothing in the app ever reads. It also describes isCalling with a reason that isn't accurate. The class should stop keeping state it doesn't use, and its comments should say truthfully what it tracks. Existing callers must keep compiling.

TutorStatus keeps three pieces of session state: inTutor, tutorId and groupId, plus a teacherId field. The only access to teacherId is through setTeacherId. No getter exists, and nothing in the class uses the value. The class comment still says the session carries a teacher. The comment on isCalling blames the build's chat kit for the lack of voice calls. The real reason isCalling always returns false is that nothing in the app ever marks a call as running. I should still confirm that before I rewrite the wording.

I'll drop the teacherId field and leave setTeacherId as a no-op with a short note explaining that nothing reads the teacher. I could delete the setter and fix its callers, but keeping it means no caller has to change in this pass. I also need to check the project for any reflective or serialized use of the field before removing it. The class comment and the isCalling comment both get rewritten to match. A test should check that calling setTeacherId leaves tutorId and groupId as they were, and that isCalling still returns false.